In settings, an account that was signed out by an earlier version does not show the signed-out Google icon in its header. Also, if the screen rotates while the authorization screen is open and the user then cancels, the settings screen fails. Both should behave correctly.

In SettingsActivity.onCreate, mGoogleOff and mToodleDoOff are resolved from the theme only after super.onCreate, because the theme is set there. But super.onCreate builds the headers before these ids are set. A header for a signed-out account is therefore built with the ids still unset, so it probably has no off icon. Resolving the attributes before super.onCreate would give ids from the wrong theme. I will keep the order and call invalidateHeaders() after the ids are set, so the headers are built again with the right icons.

The cancel path in PreferenceBaseActivity's onActivityResult calls hideProgressDialog() in every case. A recreated activity has no dialog, so mProgressDialog is probably null there. I will guard the call with a null check. The test inserts a signed-out account and asserts that header 1 has googleOffIcon. It then recreates the activity, delivers RESULT_CANCELED for REQUEST_CODE_AUTHORIZATION_TASK, and idles the main looper.